The view binding classes, LeaderboardItemBinding among them, implement an interface named E0.b_2 and look up their child views through E0.c_2.a. Both names are unclear. They say nothing about what the calls do, and they tie the bindings to a local helper and not to the standard AndroidX view binding contract. I want every binding to implement the library's ViewBinding interface and to use the library's child lookup, so the classes read like ordinary view bindings and work with code that expects the standard type. The behaviour of bind must not change.

LeaderboardItemBinding implements E0.b_2. Its static bind(View rootView) resolves six child views in order: cons, goaliconIgvLeaderboarditem, igvGridCircleprogress, igvRecycler2Grid, tvsubtitleLeaderboarditem and tvtitleLeaderboarditem. Each one goes through E0.c_2.a(rootView, id) and is cast to ConstraintLayout, ImageView, ProgressBar or TextView. Before each lookup, `id` is set to the matching AppResources.ViewIds constant. Each step is guarded by a null check. Only when all six are non-null does bind build the binding, with rootView cast to ConstraintLayout as the root. The names E0.b_2 and E0.c_2.a are unclear. By how they are used, they probably stand for the view binding interface and a find-child-by-id helper.

I plan to point the class at androidx.viewbinding.ViewBinding and to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I keep the nested null checks, the `id` tracking and the casts exactly as they are. I could keep E0 and give its members better names, but that still leaves a local copy of a library contract. Using the AndroidX types lets these bindings pass anywhere a ViewBinding is expected. I write the names fully qualified so I don't have to touch the import block. That is verbose, but the change stays narrow. The class must still provide whatever method ViewBinding declares. The existing root getter probably already satisfies it, but I should check that its signature matches getRoot().

The edge cases are the ones bind already has. If a view with the right id but the wrong type exists, the cast throws ClassCastException. If the root is not a ConstraintLayout, the final cast fails. If any id is missing, bind falls through to the existing missing-view path, and `id` at that point names the view that failed. I assume the library lookup also returns null when nothing matches. I should confirm it follows the same semantics as E0.c_2.a, including whether it searches the whole subtree.

The same swap applies to SponsorProfileBinding, SplashScreenBinding, SplashLoaderBinding, DayItemBinding, CreateOrJoinTeamBinding and the other bindings. The build also needs the androidx.viewbinding dependency, which still needs a look. Once nothing uses E0.b_2 and E0.c_2, they can probably be removed. A test should inflate the leaderboard row, call bind, and check that the six fields are non-null and that getRoot() returns the inflated ConstraintLayout. A second test should remove one child and check that bind fails with the same missing-view error as before.